CardDetailsFetchCallback casts the response data to an opaque type, d.o.d.e0.s, and sends its refresh broadcast through the cryptic b.r.a.a_2.a(activity).c(...). Nobody can tell what either one is. Sibling callbacks are moving to the real Gson and AndroidX types. This class should match them so it reads plainly and stays consistent.

onSuccess casts result.getData() to d.o.d.e0.s and passes it to CollectionUtils.isValidData. It then deletes and re-saves the card and calls b.r.a.a_2.a(activity).c(new Intent("broadcast_refresh_my_contact")) before populateCard. Going by the call shape, the second is a local broadcast, getInstance followed by sendBroadcast. The first is the map Gson produces when it parses a JSON object. The sibling classes (ContactSaveResponse, CardUpdateCallback, ChooseCardDialog) are being switched to LinkedTreeMap and LocalBroadcastManager, so I'll use those same types here. I won't introduce a new helper, because a direct LocalBroadcastManager.getInstance(activity).sendBroadcast call is the clearest form.

Behaviour has to stay the same. The action string, "broadcast_refresh_my_contact", doesn't change. The broadcast still goes after saveCards and before populateCard, so receivers read the updated row. isValidData still gets the map, though its parameter type probably needs checking so that it accepts LinkedTreeMap. If result.getData() can return something other than a Gson map, the cast would throw, just as it did before. A test should check that a valid map response saves the card, sends exactly one "broadcast_refresh_my_contact" intent, and then calls populateCard.